Several mission test classes each repeat the same three steps to reach a mission's first page: open the task, accept its rules, then tap past the instructions. Two of them carry near-identical private helpers under different names, and the rest spell the steps out inline. The tests should share one way of getting there, so the steps stay in one place and the classes stay consistent.

Today MissionTest already exposes static helpers (openTask, acceptRules, tap) that the other mission test classes import. On top of those, MissionComponentsTest keeps a private play(String) and ShapeComponentsTest keeps a private firstPage(String). Both do the same thing: openTask, acceptRules, tap on R.id.llCpNext, return the activity. MissionTest itself and ActionResultTest write the same three calls out by hand. If the way into a mission's first page ever changes, for example a new screen between the rules and the pager, every copy has to be found and fixed.

I will move that sequence into MissionTest as a package-level static play(String), next to acceptRules, keeping the MissionComponentsTest name and Javadoc since play reads well at call sites. Then I drop both private helpers, point ShapeComponentsTest's firstPage calls at play, and replace the inline triples in MissionTest's practice and unanswered-page tests and in ActionResultTest. The imports of openTask and acceptRules in the two component test classes become unused, so they go and play is imported instead. Behaviour must not change: each test should land on the same page as before and pass as it did. I add no new test; the existing suite is the check.